The remote video channel API uses setter names that describe the wrong thing. setDefaultQuality takes an orientation, setFlip takes rotate-before-rendering, setChannelQuality takes a protocol version, setChannelBitrate takes a codec, setSendEnabled and setPreviewEnabled toggle rendering and receiving, and pause resets the decoder. Callers misread them easily. The names should say what each call actually does, with behaviour left unchanged.

In RemoteVideoChannelImpl, each method stores what its parameter name and the interface Javadoc describe, but the method names contradict that. setDefaultQuality stores orientation, setChannelBitrate stores the codec and calls pause, and pause releases the decoder and re-reads the hardware-decoder preference rather than pausing. The confusion spreads to callers. VideoEngine2 passes registry.defaultQuality into setDefaultQuality, and its setChannelProtocol and setChannelCodec name their arguments quality and bitrate. ChannelListener.onChannelDestroyed is called by LocalRecorder with a record transport, and with 0 when recording stops, so nothing is destroyed. I'll rename the interface methods to match their Javadoc and fix the implementation to match. I could just correct the Javadoc, but the names are the problem, so renaming is the honest fix.

The same sweep has to cover the VideoEngine2 call sites and parameter names, the ChannelRegistry fields (which become defaultOrientation and defaultRotateBeforeRendering), the ChannelListener method, LocalRecorder, and VideoEngine2Test. setCodec keeps its guard, so the decoder resets only when the codec actually changes, and it now calls resetDecoder. Any other implementers or callers of the old names probably still need a look. The existing test should still pass with the new names. It pins down that the record transport value (9L) reaches capture.